The album screen's Google Photos handling uses a hard-coded package-name string and a bare API-level number. Both are hard to read and easy to mistype. They should use named values, as the rest of the gallery code is being moved to, without changing behaviour.

Right now `onGooglePhotoClick` checks `isPackageInstalled` against the literal "com.google.android.apps.photos". `launchNewActivity` skips `getLaunchIntentForPackage` when `Build.VERSION.SDK_INT < 3`. Nothing is broken, but a reader has to know that 3 means Cupcake. A package string typed inline can drift from any other place that names Google Photos. I'm doing the same cleanup elsewhere: API 24 becomes `Build.VERSION_CODES.N`, the raw broadcast actions become `Intent` constants, and "_data" becomes the `MediaStore` DATA columns. This file should match.

`Build.VERSION_CODES.CUPCAKE` equals 3, so the strict less-than comparison keeps exactly the same bound. For the package name I want one field, `GOOGLE_PHOTO_PACKAGE`. I still need to confirm it is declared in this class with exactly the same string. I should also check whether other spots, such as the store fallback, should use it too. A test should pin down both paths of `onGooglePhotoClick`, installed and not installed, and the fallback in `launchNewActivity` when the launch intent is null.